Emailing the log from the message log screen and from a single opened entry should work on current Android releases. Today both screens write the log as a world-readable file and give the mail app a plain file path. Newer Android versions reject that, so the log never reaches support. The mail app should get the log text through a link it is allowed to read, while the file itself stays private to the app. Both screens need test coverage.

The log test adds two entries and opens the newest one in the viewer. It then clicks the email item on the log screen only. Its check turns the EXTRA_STREAM Uri into a File through getPath() and asserts that the file exists and is non-empty. That check only works while the activities hand out Uri.fromFile. Once the file is private and exposed through a content URI, a path-based check is meaningless. It also never showed that the receiving app could read anything.

I'm moving the check into a helper, sentFile, that takes any activity. It pulls the chooser's inner intent and asserts ACTION_SEND and the FLAG_GRANT_READ_URI_PERMISSION flag. It also asserts that the stream's scheme is "content". Then it opens the stream through the activity's ContentResolver and returns the text as UTF-8. Reading through the resolver is the point. It checks what a mail app would actually receive, not where the file happens to live on disk.

The log screen's mail should contain "older entry". I'm also covering the viewer's email item, which had no test. Its mail should start with "newer entry". Both screens write to the same "log.txt", so the viewer's send overwrites the log screen's file. That is why the log screen is read before the viewer's email item is clicked. Robolectric has to resolve the new content authority, and whether the provider needs registering for tests still needs a look. readAllBytes needs a Java 9+ test JVM. The test method now declares throws Exception.